The list screens built on the shared base activity and fragment call paging state both as properties (page, pageCount) and through getPage, setPage, getPageCount and setPageCount, but the accessor-style calls don't compile today. Both forms should work on the same state, so paging code keeps building.

Today the base activity and fragment expose paging only as the protected Kotlin properties page (starting at 0) and pageCount (starting at 1). Kotlin code can't call a property's accessors by name, so calls such as setPage(0) or setPageCount(listExt.total_pages) from subclasses don't resolve. The obvious fix is to declare real getPage, setPage, getPageCount and setPageCount functions. However, each property already compiles to JVM methods with exactly those names, so the new functions would clash at the bytecode level. Renaming the properties would break every screen that uses page and pageCount directly. Instead I keep the property names and move only their JVM accessor names with @JvmName to pageValue and pageCountValue. That is allowed because the properties are final. Both spellings then read and write the same field.

I am making setPageCount take Int? and store 0 for null. That way a response without total_pages stops load-more: after the step to page 1, the page < pageCount check fails and the screen shows no more. Both base classes need the same treatment, and the list screens can use either form. Any Java callers of the old accessor names probably need a look. A test should pin down three things: a refresh resets page to 0, total_pages of 3 loads pages 0 to 2 and then marks no more, and a null page count ends paging.